The dialogs and activities built on the generic base classes cast `mDataBinding` back to its concrete binding type at every access, as in `SendProgressDialog`. The base class is already parameterized with that type, so the casts are redundant. They clutter the code and make it harder to read and maintain. The field should be used directly, with no change in behaviour.

`SendProgressDialog` extends `BaseSmartDialog<SeekBarTextBlockBinding>`. Its `initView` and `onCompleteCount` still wrap every use of `mDataBinding` in `(SeekBarTextBlockBinding)`. That applies to setting the title, the progress bar max and progress, and the percentage text. Since the class declares the binding type through the generic parameter, the field probably already has that static type, and the cast adds nothing. The same pattern appears in `ReceiverProgressDialog`, `ForgetPwdActivity` and `PicEditActivity`, so I'll clean them together. In `PicEditActivity`, `mDataBinding` is already assigned to an `ActivityPicEditBinding` local without a cast, which supports this.

I'm only removing the casts, not caching the binding in a local or restructuring the methods. That keeps the change mechanical and easy to review. The behaviour must stay identical: the title resource, the percent calculation, the "100%" branch when `maxCount == currentPos`, and setting `hasSuccess` before dismiss all remain as they are. I should confirm the base classes really expose `mDataBinding` as the type parameter rather than a raw `ViewDataBinding`; otherwise this won't compile. A successful build is the main check. A test could pin down that `onCompleteCount` still shows "100%" when the counts match and shows the truncated percentage otherwise.